In the product detail screen, the boolean that tracks collect (favourite) state is named so that it reads as the opposite of what it holds: it becomes true when the item is un-collected. Rename it so its meaning matches its value and readers stop misreading the toggle logic.

In setCollectAdd, the reply's is_collect string carries the new state. "0" means the item is no longer collected, and that branch sets the field isCollect to true, shows the cancel toast and swaps in the mall_start icon. "1" means it is collected, and that branch sets isCollect to false and shows the mall_collected icon. So the flag is true exactly when the product is not collected, the inverse of what its name says. Anyone reading a check on isCollect elsewhere in the class would probably read the meaning backwards.

I could instead flip the assignments so isCollect matches its name. That would also mean inverting every place that reads it, and those reads still need a look, so a mistake there would quietly change behaviour. Renaming the field to isUncollected keeps every value and branch the same and only fixes the name. Every other use of the field in the class must be renamed with it. Since behaviour does not change, a test only needs to confirm that the collect and uncollect replies still produce the same toasts and icons.